The padding-state class in app.widget.action is hard to read. Its field, constructor, getters and calculate methods use short names whose meaning is unclear: W.c0_2, B.Z_2, b1.b_2, E0.H_2, b1.k and v8.k.b, plus bare fields a, b, c_3 and d. A reader cannot tell which side each padding method returns, or what kind of state backs the values, without tracing other code. I want the class, and the PaddingValues interface it implements, written against the real Compose and Kotlin names, with no change in behaviour.

Today PaddingValuesState stores its values in a delegate made by W.d_2.K(values, W.P.r). getValues casts the delegate's value to B.Z_2, and setValues writes through the same delegate, so each calculate method sees the latest values. The four methods return fields a, b, c_3 and d. The toString comment gives the mapping: a is left, b is top, c_3 is right, d is bottom. equals compares the two getValues results with v8.k.b.

None of this is wrong at runtime. The problem is that the names carry no meaning. The density parameter is also odd: calculateBottomPadding takes a b1.b_2, while the other three take an E0.H_2.

I will rewrite the class in terms of what these things probably are. The delegate becomes a MutableState created by mutableStateOf with structuralEqualityPolicy. The values type becomes InsetsValues, read through getLeft, getTop, getRight and getBottom, following the mapping from the toString comment. Density and LayoutDirection become the parameter types, with Density used on all four methods. The equality helper becomes Intrinsics.areEqual, as it does in the other files that use v8.k.b.

I prefer the real API names over renaming fields in place. They make the Compose snapshot behaviour visible: because the policy is structural, setting an equal value should not count as a change. I still need to confirm that InsetsValues really exposes those four getters. I also need to confirm that W.d_2.K and W.P.r correspond to mutableStateOf and the structural policy before I lean on that.

The PaddingValues interface has to change with the class so the overrides still match. Once it uses Density for every method, the odd split between b1.b_2 and E0.H_2 goes away. Any other implementers or callers of PaddingValues probably need a look, because they will be passing or declaring the old parameter types.

For edge cases, equals should behave the same when either side's values are null. areEqual treats two nulls as equal, which I expect matches the old helper. hashCode and the first part of equals stay as they are.

A test should pin down several things:
- A state built with left 1, top 2, right 3 and bottom 4 and label "Pad" prints "Pad(left=1, top=2, right=3, bottom=4)".
- Each calculate method returns its own side, not a neighbouring one. This is where a wrong mapping would show.
- After setValues, all four methods return the new values.
- Two states with equal values compare equal.